The click listener behind the edit-location screen's picker, confirm and delete buttons has a name, LocationClickListener2, that says nothing about its purpose. It should get a name that ties it to the edit-location screen, so readers can find and understand it without guessing what the "2" means.

In EditLocationFragment, thirdButton, button and secondButton each get an instance of LocationClickListener2 with action 0, 1 or 2. Its doc comment says one class serves all three buttons: 0 is the picker, 1 is confirm, and any other value deletes. The class is bound to EditLocationFragment, which it holds as a field. The trailing "2" probably only tells it apart from some other location listener. That makes the fragment hard to read and the class hard to find. I will rename it to EditLocationClickListener and move it to match. I am only renaming it, not splitting it into three listeners, so the action codes and their meanings stay exactly the same.

Every construction site in the fragment has to switch to the new name. I also need to search the project for any other reference to the old name, such as imports or other fragments, that the rename could break. A test should check that each of the three buttons still triggers its own action after the rename.